The amenity booking API still uses the old package layout and helper names that the other repositories have already moved away from. These are the short-named paging, error, utility and base-repository packages, the old URL path-template call, the old JSON string reader and the old context-dispatch method. As a result it no longer lines up with the shared infrastructure the maintenance, notice board and staff code now use. Bring the booking API onto the same shared packages and helpers. The goal is a consistent codebase. Every booking, calendar, payment and cancel request must build the same URLs and behave exactly as it does today.

Right now the booking API takes PagedResult, the two exception types, DateFormatter, HtmlDecoder, JsonReader and BaseRepository from the packages lb, mb, rb and ta. Every endpoint builds its path with UrlBuilder.PathTemplate.of(...) passed to appendPath2. Every public request method hands off to execute(context, ...). fillAttributes reads "terms" through JsonReader.read before decoding HTML entities. The maintenance and notice board repositories now import from app.error, util, paging and repository. The new staff fetcher imports from app.error and repository. They build paths with UrlBuilder.PassThrough.passThrough(...) and dispatch through runWithContext. This file is the one still on the old names, so I need to bring it across.

I'll change only the names and leave the behaviour alone. One option is to keep thin aliases for the old helpers so this file stays untouched. That would leave two spellings of every base-repository and URL call, and the other repositories have clearly dropped the old ones. So I'll rename each reference in place. That means the imports, every PathTemplate.of call site, the JsonReader.read call in fillAttributes, and each execute call in cancelBooking, startPayment, loadBookings, loadCategories, loadAvailability, loadDates and submitBookingRequest. The class Javadoc names execute() as the entry point, and fillAttributes' comment names JsonReader, so both comments need updating too.

Some details have to survive the move. appendPath2 is called in two forms: with trailing string arguments, as in the calendar, payment and cancel paths, and with an explicit String[], as in the dates and booking-submission paths. I need to confirm that the passThrough form is accepted by both overloads. UrlBuilder(2) is still used for payment and cancel, and those two still append raw query text after build(). That includes the currentBooking fields in requestPayment, which only work after parseBookingResponse has filled currentBooking. I'm not touching any of that. In fillAttributes, a missing "fix" must still become null rather than 0.

The one real behavioural question is JsonUtils.getString versus JsonReader.read. If "terms" is missing, the old reader returned some value and HtmlDecoder.decode received it. I still need to check that getString returns the same thing in that case, whether empty string or null, so decode doesn't start throwing or storing something different. The same goes for runWithContext. The class contract says a null context is reported as NoConnectionException through the error callback, never the success one. The request methods check context != null themselves, and I want runWithContext to pass a null context through the same way execute did rather than swallowing it.

Beyond this file, I should search the project for anything else still importing lb, mb, rb or ta. I should also look for remaining PathTemplate.of or execute( callers on BaseRepository subclasses. The others have moved, but files I haven't looked at might not have. Renaming here without checking could leave the old types orphaned or half-used.

For tests, I want fillAttributes checked on three cases: "terms" holding HTML entities comes out decoded, absent "fix" yields null, and explicit "fix": 0 yields 0. I also want URL assertions for the calendar, month-availability, dates and cancel paths, showing that the building id, calendar id and date segment are substituted as before and that the m and y query values still appear. Last, each public load and submit method, called with a null context, should hit the error callback with NoConnectionException and never the success callback.